The home screen handles login state the wrong way round. Order tracking polling and the saved-address fetch run only for signed-out users, so signed-in users never see live order updates, and guests trigger calls that need an account. Both should run only for signed-in users.

The home screen and its location handling also cannot reach several home view model pieces they rely on: the saved address and its label, the far-away check, preferences, and a signal that the current location has been saved. Opening the address sheet, search (with the home verticals), the cart, and the one-time app rating prompt should be driven from the home view model.

Today HomeViewModel has two checks that read backwards. In the auto-refresh branch of trackable order handling, a new polling loop is launched only when `userInteractor.isLoggedIn()` returns false and `isLoading.value` is true. In the initial load, `getMyAddresses()` runs only when the user is not logged in, before `getHomeUseCase.loadHome()`. The comment there says `persistCurrentLocation` reads `myAddresses.value` for its range match. So a signed-in user gets no address list to match against and no order polling, while a guest gets both. The cause is simply the negation. Removing it in both places fixes both symptoms. HubViewModel has the same inverted checks for its poller and its address fetch, and those need the same flip so hub and home agree.

Inside the polling loop, the fetch goes through `getTrackableOrderUseCase.orderRepository.getTrackableOrders()`, reaching past the use case into its repository. I will call `getTrackableOrders()` on the use case itself. The view model then depends only on the use case's surface, and the use case stays free to change how it reads orders. I should check that the use case exposes that method with the same return type, so `trackableOrders.postValue(result)` and the empty-result cancellation keep working.

HomeFragment and HomeLocationActionHandler read `getSavedAddressUseCase`, `getSavedAddressLabelUseCase` and `isFarAwayAddressUseCase` straight off the view model, and they post to a `currentLocationPersistedEvent` that the view model does not yet declare. The Java handler uses generated getters such as `getGetSavedAddressUseCase()` and `getCurrentLocationPersistedEvent()`, so these constructor parameters must become public properties, and I will add the event as a `SingleLiveEvent<Boolean>`. I could keep them private and add small wrapper methods instead. But both callers already name the use cases directly, so exposing them is the smaller, consistent step. `preferenceRepository` is probably read elsewhere on the home screen too, so it opens up the same way; I still need to find that caller. The handler also calls `persistCurrentLocation`, `navigateToMain` and `loadInput` on the view model, so those need a look to confirm they are reachable with the expected signatures.

The fragment needs view model actions for navigation. Opening the address sheet emits `actionGlobalAddressChangeDialogFragment(false)` on `messageEvent`, and the cart emits `actionGlobalCartFragment()`. For search, I pull the `VerticalsList` items out of `homeContent.value?.contentItems`, flatten their data and pass them as an array. This gives the search screen its chips without another request. The edge case is a search tap before home content arrives: the list is null and the navigation argument is null, so the search destination must accept a missing value.

For the app rating prompt, the flag that `showAppRatingIfAvailable` reads has to be cleared when the prompt shows, so it appears only once. The view model method will clear it via `userInteractor.setShowAppRating(false)` only when the caller passes true. It does not display anything itself. The fragment probably handles the display, given its new MarketRatingFragment import. When false is passed, the flag stays as it was.

Tests should pin down that polling starts only when the user is logged in and `isLoading` is true, and never for a guest. `getMyAddresses` should run on init only for a signed-in user, and `initialized` should still become true only after `loadHome` returns. Navigating to search should carry the flattened verticals when home content is present and null when it is absent. The rating flag should be cleared for true and left untouched for false. A compile-level check that the Java handler resolves the new getters would also catch any visibility slip.